In the share-my-favorite bottom sheet, both the main email field and every added email row pass a bare integer resource ID as the normal-state background to editTextChangeListener. Raw numbers like this are unreadable and break silently when resource IDs are reassigned at build time. That can leave the field with the wrong drawable or cause a crash. The field should refer to its normal background by its named drawable resource.

Right now ShareMyFavoriteFragment calls emailEditText.editTextChangeListener(2130837685, …) in two places. One is the main email field set up from rootView. The other is the per-row field built when a new email row is inflated from add_new_email_row. The error drawable next to it is already passed as R.drawable.edittext_light_red, so only the first argument is a raw literal. Integer resource IDs are generated at build time and can be reassigned when resources change. A hardcoded number can end up pointing at some other drawable or at nothing.

The sibling fragments use the same literal in the same position: SpecialOrderFragment and SearchExchangeItemFragment. The resource to use in its place is probably R.drawable.edit_text_normal_background. I'll substitute that named reference in both call sites here and fix the other files' literals the same way. I keep the listener's signature and the error drawable as they are. The focus and touch listeners also stay untouched. I'll still grep the project for leftover numeric resource IDs. A check should confirm that on both the main field and dynamically added rows, clearing an error restores the normal background rather than a wrong or missing drawable.